The camera state machine holds its use-case attach state in a class called r0_2 and reads it through a method called c(). Neither name says what the object is or returns, which makes the session and repeating-request logic hard to follow. That type and its accessor should have descriptive names.

CameraStateMachine keeps an r0_2 in attachState. updateSession assigns attachState.c() to sessionConfigs. updateRepeating sets control.repeatingState.enabled to whether that same call returns a non-empty result. From that usage, r0_2 tracks which use cases are attached and active, and c() returns their session configs. I'm renaming the type to UseCaseAttachState and the accessor to getActiveAndAttachedSessionConfigs. The behaviour stays exactly the same, including the non-empty check that drives the repeating request. I'm keeping it a pure rename rather than wrapping the old type, so no second layer of naming is left behind.

The rename reaches beyond this file. The dispatch code reads attachState.b directly, and it probably should become attachInfos. The tests build r0_2.a_2 entries and set their c and d flags, which probably map to UseCaseAttachInfo with attached and active. DeferrableSurface and d_2 are due the same treatment in those places. Existing tests, such as the one that marks a use case inactive, should keep passing under the new names, which shows that the entries and session updates still behave as before.